The loan feature screens still import `Currency` and `ErrorInfo` from scattered, outdated packages (camp domain, common error model, and others), even though both types now have canonical homes. Every screen should use the shared currency and core error-model types, so the modules agree on one definition and build cleanly.

This fragment pulls `Currency` from `ru.taltavia.qpay.camp.domain.entity` but `CurrencyCode` from `ru.taltavia.qpay.shared.currency.core.domain.entity`. That mix suggests the currency types are being consolidated under the shared package, and this file is only half migrated. `ErrorInfo` is in the same state. Sibling screens each import a different variant of it: `common.error.model`, `common.error.entity`, `common.network.error`, `core.error`, `core.error.entity`. The canonical location appears to be `ru.taltavia.qpay.core.error.model.ErrorInfo`, so I repoint this file's `ErrorInfo` import there.

The names stay the same and only the packages change. I am relying on the new classes exposing the members the fragment already uses, but I still need to check that, especially for `Currency` and `Money`. `Money` still comes from the camp package, so I need to confirm it accepts the shared `Currency`. The other loan fragments get the same import updates. A compile of the affected modules is the real test, plus any UI tests that render money amounts or error dialogs.